The payment coroutine step classes, PageUrlCollector among them, are typed against opaque aliases: kq.p_2, cq.d_2, zp.z_2.a and zp.m_2.a. From the code alone nobody can tell these are the standard Kotlin function, continuation, Unit and result-check types. Readers and tooling can't map them to real library types. The signatures should use the standard Kotlin types directly, with behaviour unchanged.

PageUrlCollector is a two-argument suspend lambda body. n builds a fresh instance holding the value, and invoke casts the PaymentDescriptorsHolder and the continuation, builds a new collector and runs q with the unit value. q first checks the incoming result for failure, then iterates the holder's descriptors. Going by how they are used, kq.p_2 works as Function2, cq.d_2 as Continuation, zp.z_2.a as Unit.INSTANCE and zp.m_2.a as the throw-on-failure check. Spelling them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure makes each class readable on its own. I'm leaving eq.i_2 as the base class, and aq.l_2 in the sibling mappers, because I can't yet tie those to a known type with confidence. Renaming them would be guesswork.

This is a type-name swap only, so the control flow and the fresh-instance-per-invoke behaviour stay the same. The same replacement has to happen across the sibling step classes: ResultMapper, PaymentMethodSelectionHandler and TransactionCloseAction, where the three-argument ones use Function3 instead of kq.q_2. Their constructors, casts and returned Unit values must stay consistent so callers compile. A test should confirm that invoking PageUrlCollector with a holder still yields the same URL list, and that a failure result passed to q still throws.